In the tasbih guided sequence, pressing Reset partway through only zeroes the count and leaves the user on the current phrase, for example "الْحَمْدُ لله". Reset should return the sequence to its first phrase, "سُبْحَانَ الله", with its own target, so users can start the dhikr over cleanly.

Right now the Reset button in the tasbih screen calls update with a copy that keeps t.phrase and t.target as they are. It only zeroes the count and passes 0 for the sequence index. When the guided sequence is enabled and the user has moved past the first phrase, the index goes back to 0 but the phrase and target stay on the later step. That leaves the state inconsistent. The fix is to look up step 0 through PrayerRepositoryImpl.phraseFor(language, 0) and take its phrase and target, but only when guidedSequenceEnabled is true and sequenceIndex is greater than 0. In every other case Reset keeps today's behaviour, so a preset or custom phrase outside the sequence is left alone.

The test in TasbihTest should pin this down. After 33 bead taps the screen shows "الْحَمْدُ لله: 0 / 33". One tap on "تصفير" should bring back "سُبْحَانَ الله: 0 / 33". The rest of the flow should then still advance through 33, 33 and 34, and a preset should still leave the sequence. I am extending the existing guided-sequence test rather than adding a new one, because the rest of that flow checks that the reset state is fully usable.